Campaign, communication, flow and response numbers come back from the config service as int. The code and name builders that consume them already take long. Numbers should be able to go past the int range without wrapping, and callers need a consistent long type on every config interface.

Right now MAConfigLocal declares getNextCampaignNumber, getNextCommunicationNumber, getNextFlowNumber and getNextResponseNumber as returning int. The shared interface's getNextCampaignCode, by contrast, already takes a long number. The int return is therefore the narrow point. A sequence that grows past the int range would overflow before it ever reaches the code builders. I am widening these four returns to long in the local interface. The remote MAConfig, MAConfigInterface, and the test implementations MAConfigLocalTest and MAConfigTest must change in step, or their overrides stop compiling. MAConfigTest's getNextResponseCode also has to move from Integer.toString to Long.toString.

I am not touching getNextCampaignGroupNumber or getNextTreatmentNumber. Those sequences stay int. The backing implementation and any caller that stores the result in an int still need a look, because those will now need a cast or a wider variable. One test should check that the test counters keep their start values. The response counter post-increments, so a fresh instance gives the code "0". The other counters start at 1.